Robolectric tests that click views wired up by ButterKnife are unreliable. A test that taps several controls in a row, or runs after another test that ended with a tap, sees later clicks silently dropped. Tests need a dependable way to tap such views and to wait for background answers to appear on screen.

The shared test helper class Signed already has await, which runs the main looper until a condition holds, for up to ten seconds. It has nothing for clicking. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and re-enables it only through a post to the main looper. Under Robolectric that post never runs unless the looper is idled, so the flag can stay false. It can even stay false into the next test, and then every later tap is ignored.

I'd rather not idle the looper after every click in every test. Instead I'll add a tap helper. It sets the static field to true by reflection, calls performClick, and then idles the main looper. Reflection on a private field is brittle, but it is the only handle this listener gives me. I'll also add settle for screens with no clear condition to await. It idles and sleeps in a short fixed loop so back-end replies get posted and shown. The new screen and home tests should check that taps in sequence each take effect. The notification toggles are one example: they must persist and show again in a fresh activity.